The game reset sequence still clears definitions, fonts and draws its centered message through older holders (DefinitionLoader.instance, FontCache, FontStore.font). The rest of the client now loads those resources through other holders, so after a reset stale fonts and definitions can survive. The reset should clear and draw through the same objects the client actually uses.

Right now the reset task calls DefinitionLoader.instance.clearDefinitions(), a static FontCache.clear(), and draws the overlay message with FontStore.font.drawCentered. Elsewhere, font lookups go through UiElement.cursorType: getFont and getFontRenderer for the menu, getFontRenderer(...).charAdvance for script character widths, and loadAllFonts on the loading path. So the real font cache lives on UiElement.cursorType. Clearing FontCache no longer empties the cache that is used. I'll replace that call with UiElement.cursorType.clearCache(), keeping clearCursors() right after it. In the same way, I'll point the definition clear at AbstractRenderer.definitionLoader and draw the message with FontStore.tertiaryFont.

I'm not adding a bridge that forwards the old holders to the new ones. That would keep two paths alive, and the other call sites have already moved. I still need to check that AbstractRenderer.definitionLoader and FontStore.tertiaryFont are set before a reset can run, so the calls don't hit null. A test should reset, reload, and confirm that fonts come back fresh from UiElement.cursorType and the centered message still draws.